The disbursement summary for an activity only lists its tasks. A reviewer cannot see whose grant each task is, which grant it is, or what was disbursed without opening every task. Each task on that screen should show its subject's name, the grant's name, and the task's grant entries (date, amount, grant type and the other answers), newest first. The per-task grant summary should match this. Submitting it should complete the task the same way the activity-select tasks are completed: the task's status rolls up to its activity and mission, and the status events are written.

Today the app component builds DisbursementIxneLiaScreenViewModel in the main view-model switch, and it passes nothing but c.activityTaskUseCase(). So the view model can load and filter the activity's tasks and nothing else. It cannot reach the activity's config, the grant component, or the saved survey answers. The per-task grant view, DisbursementSummaryScreenViewModel, already reads those answers. It is built inside surveyAnswerViewModel(name), where saveAnswers, prefs and the grant database are in scope. Right now its submit only stores the task as completed.

The view model now needs an ActivityConfigUseCase, a GrantConfigUseCase and a SaveSurveyAnswerUseCase on top of the task use case. I could assemble those in the main switch. But surveyAnswerViewModel already holds saveAnswers and what is probably the activity config use case as configUseCase, and it already builds GrantConfigRepository from grant.getSyncStatusDao() and prefs. So I route the class name into the existing "survey answers" group of cases that delegate to c.surveyAnswerViewModel(name). I construct it there next to DisbursementSummaryScreenViewModel. The two screens then read grant entries through the same grantEntries helper and the same card builder, grantEntryCard. That keeps the summary and the per-task view from drifting apart. The Kotlin side passes section id 0 to match the task's grant view opened with no section.

Several edge cases matter. The activity may have no config, or the grant lookup may return nothing. In either case each task gets an empty entry list and an empty grant name rather than a failure. If a subject's name is missing, the task falls back to showing the subject id as text. Entries are ordered by their new createdDate descending, and createdDate defaults to 0L. Any entry without a time therefore sorts to the end. The per-task view now subtracts its deleted reference ids from the shared grouping, so deletions still hide entries there.

Other wiring has to change as well. Names come from activityTaskUseCase.getSubjectNames, so TaskRepositoryImpl gets a fourth constructor argument. In the factory that argument is grant.getErrorDao(), while the unit test passes SubjectDao_Impl(db). I need to look at the repository's constructor and confirm the grant database accessor returns the DAO type it expects for the subject lookup. For those names to exist on the device, the mission/activity/task download set also gets a FetchDidiDetailsFromNetworkUseCase. Its FetchDidiDetailsRepositoryImpl takes prefs, the api, the error DAO, the sync manager's apiStatusDao and the permission DAO. I should check that this use case's place in the download constructor matches its parameter order.

For submit, DisbursementSummaryScreenViewModel takes a MATStatusEventWriterUseCase, and I pass matStatusEventWriterUseCase() from the component. Completing a task from the grant summary can then roll status up to the activity and mission and write their events, the same way activity-select does. I keep GrantConfigUseCase built inline in both cases, as the existing case already does, rather than introducing a shared accessor.

The existing DisbursementSummaryViewModelTest has to construct the view model with all four dependencies. It can use proxy DAOs for the grant config and survey answers. It should keep pinning down that loadTasks(51, 5, "7,9") first shows the filtered tasks and that the full list holds tasks 7, 8 and 9. It should also pin down that taskEntries gets one element per task. With proxies returning null, the config is probably absent, so each task should have empty entries, an empty grant name, and a name that falls back to the subject id. A further test with real answers should check the newest-first ordering.